In the ReviseCarActivity tests, every test that reaches the correction screen spells out the same steps. It taps the abnormal space C05 on the board, clicks the revise button, waits for ReviseCarActivity, and waits for the first page to show 沪A10011. This copy-paste hides what each test is really about, and any change to how the screen opens must be made in each copy. I want the tests to read as their scenario only, sharing one way to reach a loaded correction screen, with no change in what they check.

Right now searchedCarReplacesTheCarOnTheAbnormalSpace and aKeywordTypedBeforeTheLastAnswerCameShowsItsOwnCars both open the screen by hand. Each one calls tapSpace(app, board, EXCEPTION, "C05"), then AppDriver.click on R.id.btn_revise, then app.waitForActivity for ReviseCarActivity with a 10000 timeout. Each then looks up R.id.recycler_view and waits up to 10000 for "first page" until 沪A10011 shows. Only after that do the tests do their real work. One checks that 干线到达 and the later replacement appear. The other types A1001 and then C3000 quickly and expects only the second search's cars.

I plan to move this sequence into a private static helper in the test class. It takes the AppDriver and the board, since openBoard already gives the tests a board. It returns the ReviseCarActivity only after the first page is loaded. I keep the first-page wait inside the helper and do not leave it to callers. The quick-typist test depends on the screen being settled before it types: otherwise the initial load could race with the searches and blur what the test proves. Each test still calls findViewById itself to get the list it works on. That is a cheap lookup, and it keeps the helper's return type simple. The timeouts and texts stay exactly as they are, so the tests behave the same.

Nothing outside this class needs to change. Both tests should still assert what they did before. The helper's comment should say that it stands for the abnormal space C05 and waits for the first page, so later tests that use it know what state they start in.